The illumination loader imports `Intrinsics` from `coroutines`, `DefaultConstructorMarker` from `markers`, and an unused `CollectionsKt2`. These are not the real Kotlin runtime classes. Point the imports at the real Kotlin runtime helpers so the file resolves and builds like the rest of the codebase.

The loader pulls `Intrinsics` from a `coroutines` package and `DefaultConstructorMarker` from a `markers` package. The Kotlin runtime keeps both classes in `kotlin.jvm.internal`. It also imports `collections.CollectionsKt2`. The same wrong packages (`coroutines.Intrinsics`, assorted `DefaultConstructorMarker` locations, `CollectionsKt2`) show up across many files in this effort, so this is one consistent cleanup rather than a local fix. I'll import both classes from `kotlin.jvm.internal` and drop `CollectionsKt2`. I believe nothing in this loader calls it, but I'll confirm by searching the file before removing the import.

I won't add shim classes under the old package names. Those would keep an invented namespace alive and keep it apart from the real runtime. Call sites such as `Intrinsics.checkNotNullParameter` and synthetic constructors taking `DefaultConstructorMarker` should need no edits, because only the package changes. The test is that the file compiles, and that null-check failures still raise the standard Kotlin exceptions.